The voice-command subscriber for live TV reads its command words from a field named `s`, a name that says nothing about what it holds. The command object's arguments should be reachable under a clear name, so that the DOWN/UP/SWITCH dispatch is readable and easier to maintain.

Today `subscribe` switches on `cmd.s[0]` after `Objects.requireNonNull`. DOWN and UP send DPAD key pairs, and SWITCH passes `cmd.s[1]` to `page.startNumPlayTask` as the channel number. The trailing comment already calls the first element args[0], so the field name `s` is probably just opaque and out of step with how the code is described. I want the command's argument array to be called `args` and both reads here to use it. The behaviour stays exactly the same: same switch cases, same indices, the same null check on the first argument, and SWITCH still reads a second argument with no length check.

The rename belongs in the command class itself. Every other reader or writer of that field, wherever commands are parsed or built, probably needs the same update before this compiles. I'd rather rename the field than add a getter beside it, because a getter would leave the unclear name in place. A test should confirm that DOWN, UP and SWITCH dispatch as before, and that SWITCH passes the second argument through unchanged.